Failed tag or alias operations are never cleared from the push manager's static tagAliasActionCache. Each call gets a fresh sequence id, so an id that came back with an error code is never looked up again. Its entry, including the listener it holds, stays in the static map for the life of the process. Entries should be dropped once their result has been handled, whether it succeeded or failed.

Right now onTagAliasCallback looks up the TagAliasBean by sequence id and removes it only inside the errorcode == 0 branch, in both the tags path and the alias path. On any other code the bean stays in tagAliasActionCache. The field comment says that is intended, but nothing ever reads that id again. Sequence only moves forward, so the entry is dead weight. Because the map is static and the bean keeps a listener, every failed call also holds that listener, and whatever the listener references, for as long as the process lives.

The fix is to remove the entry before branching on errorcode, right after it is fetched and checked for null. After that, both branches read only the local action, so removing early does not change what listeners get. I also need to reword the field comment so it no longer claims only success removes an entry. If some other code relied on failed entries staying cached, for example a retry pass, it would break. That still needs a check elsewhere. A test should run an error-code callback through both the tag path and the alias path and assert that the cache no longer holds that id.